The test host that drives the app through its screens has no way to act as another app handing the app an intent, such as a share or a view. It also cannot tap items that live in popup menus or in list rows. Today `click` finds only views in dialogs or on the top screen and calls `performClick` on the exact view that has the text. A tap on a label inside a list row or inside a clickable container therefore does nothing. Tests of share flows and menu-driven screens need both of these to behave the way a real tap and a real incoming intent do on the phone.

Right now `AppHost` only launches the app through its manifest launchers. Then `click(text)` looks up a view by text and calls `performClick` on it. The roots it searches are the decor views of shown dialogs plus the top activity. Two things don't work with that. Popup menus are windows added straight to the WindowManager, so they are never searched. And in a real UI the matched view is often a plain TextView that isn't clickable. The real handler is on an enclosing layout, or it's the `OnItemClickListener` of the AdapterView the row sits in. Calling `performClick` on the label silently does nothing.

For the click, I'll mimic how a tap is delivered. Starting from the found view, I walk up parents while the view isn't clickable, stopping at the direct child of an AdapterView. If I end on a non-clickable row whose parent is an AdapterView, I call `performItemClick` with the position from `getPositionForView` and the id from `getItemIdAtPosition`. Otherwise I call `performClick` on whatever I reached. If nothing up the chain is clickable, that is the top view, which behaves as before. I prefer this to dispatching synthetic MotionEvents because it avoids layout and hit-test coordinates that Robolectric doesn't reliably compute.

For popups, I'll extract `ShadowWindowManagerImpl` from the app's WindowManager and add every view whose class name starts with `PopupWindow`'s name. That covers its inner decor and background classes without naming private types. Since the roots list is reversed, the popups end up searched first, then dialogs, then the screen. That order matches what sits on top. I'll update the javadoc to say so.

For incoming intents, a `start(Intent)` copies the intent, adds `FLAG_ACTIVITY_NEW_TASK`, hands it to the existing `open`, and follows what starts. Tests probably also need a fake provider for shared content URIs, mounted storage and a geocoder, which live elsewhere. The tests should pin down a few things: tapping a menu entry by its text, tapping a list row's label firing the item click at the right position, and a SEND intent with a content URI reaching the intended activity.